In a song's action menu, "add to queue" and "play next" do nothing to playback. They only add the song to, or remove it from, a side list that nothing plays. Both actions should act on the real player queue: one appends the song, the other puts it right after the current track.

Right now ActionRunnable.a() switches on actionId. Ids 4 and 5 call vm.songStore.add(song) and vm.songStore.remove(song). Every other id, unknown ones included, falls through to vm.onSongSelected(song). songStore is a CopyOnWriteArrayList on MainViewModel that the player never reads. So "queue" (id 4) adds to a dead list, and "play next" (id 5) actually removes the song from it. The player's queue never changes. The fix is to route both ids to vm.playerController: enqueue(song) for 4 and playNext(song) for 5. This keeps the rest of the switch and its default as they are.

With nothing else writing to songStore, I'll drop the field and its CopyOnWriteArrayList import from MainViewModel. Any other callers of songStore probably still need a look. The comment above the switch also has to say that 4 and 5 now change the queue. A test should play a queue, run each action, and check the player's queue contents. The enqueued song should sit at the end, and the play-next song should sit right after currentIndex.